In the type-twelve training screen, the "current / total" question counter for single-choice items (type number 1) and type-11 items is written to the progress text. It should appear as the screen's title text, so the position readout sits where the counter is expected.

Right now, when a type-1 or type-11 question is shown, the activity builds a string from the tikuable's index plus one and the size of getAllTikuables(), then passes it to setProgressText. After that it starts the timer and sets up the next button: hidden for type 1, shown for type 11. The wanted behaviour is for that same counter to appear as the title. So in both branches I only switch the call to setTitleText and keep the string and the rest of the setup as they are. The denominator comment still holds, because every stage copies all the sources.

Other files in this refactor rename several base-class hooks. I probably need to check that setTitleText exists on TikuablePracticeActivity or its parents. I should also check whether any other branch still calls setProgressText and whether it should change to match. A test should show "1 / N" in the title for the first type-1 and type-11 items.